After signup is refused because the email is already taken, the signup screen should send nothing while the user retypes the fields. Only the next press of the submit button should send the form, once. That successful signup should also leave no stale error on the username field. The test should cover this.

Right now the signup test retypes only the email after the "A user with that email already exists." refusal and then clicks submit. So it never checks whether typing on its own sends the form again. Some input listener could send it as soon as the fields change after a failed attempt, and the test would not notice. I want the test to retype every field: userName, firstName, lastName, email and password. Then it should wait a short while and assert that the activity is not finishing and no toast has appeared. After that, a single click should bring the confirmation toast and close the activity. After closing, userNameInputLayout should carry no error. That catches a second send marking the username as taken.

The retyped username "newfan" is also what the later signin uses, so the account check still lines up. The short negative wait is a tradeoff. A wait of 2 passed to AppHost.waitFor is a reasonable window without slowing the suite much. Whether the production signup code really avoids sending on text change, or needs a fix, still needs a look.